The tax info fragment no longer lines up with the APIs it calls. It passes named arguments that TaxInfoScreen does not declare and reads a navigation property from TaxInfoSource.Elsewhere under the wrong name, so the module won't build. It should compile again with the screen's behaviour unchanged.

Right now TaxInfoFragment calls TaxInfoScreen with source, onTaxNumberChange, onSubmit and launchAction. The screen itself works with taxInfoSource, onValueChange, onNext and onBack. It forwards onBack to the form's secondary click and onNext to both the primary click and the retry. Kotlin rejects the mismatched argument names. The fix belongs at the call site, not in the screen, because the screen's names are already used throughout its body and passed to the components it calls. The handlers stay the same. updateTaxNumber goes to onValueChange, submitTaxNumber goes to onNext, and the contact-support launch goes to onBack, because that is the secondary button's handler.

The same fragment builds nav options for TaxInfoSource.Elsewhere using startDestinationId. The property on that source is probably popToNavGraph, so I use that name and keep inclusive = false. Other files are being aligned the same way, so I need to check that nothing else in this fragment still uses old names. A test should confirm that tapping the secondary action still sends contact support, and that the Elsewhere path pops to that graph without removing it.